The announcement prefetch job does not do its job. When an announcement push arrives without its text, the notification stays without text instead of being filled in from the server. Clearing that notification also fails to mark the announcement read. This matters because users see empty announcements and unread counts that never clear. The wanted behaviour is that the job fetches the announcement and updates the notification while it is still on show. Clearing the notification should mark the announcement read and forget the notification, so a prefetch that finishes late does not bring it back. A test against the stub server should cover this.

The flow has several parts. AnnouncementNotifier shows a notification and schedules NotificationPreFetchService. The job asks NotificationDataDao.updateNotificationStatus whether to update the notification. Clearing the notification goes through NotificationActionReceiver to NotificationComponent.markAnnouncementRead. I think each of these steps has its own fault, and together they explain why the job never visibly works and why clearing leaves the announcement unread.

First, the notification record. In NotificationDataDaoImpl, the method at that spot runs `updateAdapter` where it should insert. An update of a row that does not exist changes nothing, so the record is probably never stored. Second, updateNotificationStatus returns `!exists(...)`. Its doc calls that a "show once" guard, so once a record does exist, the job would refuse to update the very notification it was scheduled for. Third, markAnnouncementRead calls `findAnnouncement(eventId, announcementId)`. The test calls it as `findAnnouncement("a-1", "1001")`, id first, so the arguments are swapped and the lookup finds nothing. Fourth, AppContext's Gson is built from GsonSetup's builder, which has the app's deserializers on it. Those deserializers parse their own type's object through that same Gson, so they would call themselves again. The prefetch probably goes through that path when it parses the server's reply.

The code suggests two readings of the record. One is to keep it as a guard that shows each notification once and look for another signal of "still on show". I prefer to make the record mean exactly that: the notifier writes it when showing, and clearing deletes it. Then updateNotificationStatus returns `exists(...)`, and the job updates only a notification the user has not dismissed. For Gson, I could rework each deserializer to use a delegate adapter. It is much smaller to make AppContext's Gson a plain `new Gson()` and leave the adapter-laden one to the network layer. I will keep the docs on both classes accurate.

In markAnnouncementRead, the record is deleted before the announcement lookup. That way an announcement missing from the store still has its notification forgotten, and a prefetch running at that moment sees no record and does not show it again. The early return when `announcementId` or `eventId` is null still comes first. `portalId` may be null and is passed through to `deleteByIdEventAndPortal`, which still needs a look at how it matches null. An announcement already read is not updated a second time.

The test needs a server, so the test class starts BackstageStubServer on a free port before each test, loads `stubs/data/seed.json`, and stops it afterwards. The new test sets `AppConfig.scheme` to "http", stores a portal pointing at `stub.authority()` and a session, and shows announcement "a-1" with no text. It then takes the pending job from JobScheduler and builds JobParameters from the job's id and extras. It drives `onStartJob` directly on a service built by Robolectric and asserts that the method returns true.

The fetch is asynchronous, so the test polls at most 200 times. Each time it sleeps 50 ms and idles the main looper, re-reading the notification tagged "a-1" until EXTRA_TEXT appears. It then pins EXTRA_TEXT to "Keynote moved" and checks that EXTRA_BIG_TEXT contains "Hall B". Finally it hands the saved delete intent to NotificationActionReceiver, as the system would, and asserts two things: the stored announcement is read, and `notificationDao().exists` is false for that announcement, event and portal.